In the zip extraction loop, each entry's target path is rebuilt from `location` plus the entry name several times: once for the target-folder check, again for directory creation, for the parent folders, and for the output stream. The unzip helper should resolve each entry's destination once. The file that is checked should then be the same file that gets created and written, with no change to what is extracted.

Right now, for every entry from `zin.getNextEntry()`, the loop creates a new `File(location + ze.getName())` for the canonical-path comparison against `targetDir`. It creates another for `mkdirs()` on directory entries and another for `getParentFile().mkdirs()`. Finally it opens the `FileOutputStream` from the raw concatenated string. These all resolve to the same path, but nothing in the code ties the checked path to the written one, and the repetition makes that harder to see.

I'll build one `entryFile` at the top of each iteration and use it for the check, the directory branch, the parent creation and the output stream. Opening the stream from the `File` rather than from the string should behave the same. Skipping, `closeEntry()` calls and buffer copying stay as they are. A test should confirm that a normal archive with nested directories and files extracts to the same layout as before, and that an entry whose canonical path does not start with `targetDir` is still skipped.